The device-spec and floating-feature helpers, and the CSC feature constants, are being moved out of their loose top-level homes into proper packages. Right now the dialpad keypad view manager, like other callers, still points at the old locations. It also calls the tablet-UI check as a static on the class, even though that check now lives on the shared instance. Callers across the app need to follow the new layout so the build compiles, with tablet detection behaving exactly as before.

In DialpadKeypadViewManager the imports still name app.DeviceSpec, app.FloatingFeatureUtil and csc.CscFeatures. When it configures the keypad button generator, it sets hasNumberMarginMw from DeviceSpec.isTabletUi(context), a static-style call. Just before that it calls DeviceSpec.getInstance() and throws the result away. Since DeviceSpec now sits in app.common and isTabletUi is reached through the singleton, that call no longer resolves. I'll repoint the imports to app.common.DeviceSpec, app.common.FloatingFeatureUtil and app.device.CscFeatures. Then I'll switch the call to DeviceSpec.getInstance().isTabletUi(...).

I could add a static shim on DeviceSpec so old callers keep working. But the other callers are already moving to the instance form, so one consistent style is cleaner. I'll leave the now-redundant bare getInstance() line alone; removing it is cosmetic and goes beyond this migration. The file also picks up an import of app.dialpad5.DialpadFragment, which belongs to the wider reshuffle. Whether it is actually referenced here still needs a look, since an unused import is harmless but noisy.

Every other caller across the project has to move the same way: PhoneUtils, ViewUtils, HistoryAdapter, TabViewManager and the contact-list helpers. CallLogTab used DeviceSpec.instance, and ContactDetailUiModel now reads isFlip instead of flip. A test should pin that hasNumberMarginMw matches the tablet-UI result for both tablet and phone contexts.